When a peer connects but never sends its UUID, the accept step is supposed to give up after 10 seconds, but it can hang on the read forever. A peer that disconnects partway through also gets a garbage UUID made from end-of-stream markers. Stalled connections should reliably be dropped after the wait, and truncated ones should be rejected, so no bogus peer is ever registered.

Right now `run` reads the 16 UUID bytes one at a time with `socket.inputStream.read()` inside a `withTimeout`, and it catches `TimeoutCancellationException` to log, close the socket and return. The trouble is that coroutine cancellation is cooperative, and a blocking stream read never checks for it. So the timeout probably can't end the read, and the coroutine stays stuck until data arrives or the stream ends. There is also a second problem. `read()` returns -1 at end of stream, and `toByte()` quietly turns that into 0xFF. A peer that drops early therefore still produces a UUID, and that UUID reaches the lookup-or-create step that follows.

I will leave the read blocking and stop the wait from outside instead. Before the read I launch a watchdog in `scope` that waits 10 seconds and then closes the socket. Closing the socket should make the pending read throw an `IOException`, so I catch that with the same log, close and return handling as the timeout. I keep the `withTimeout` path as it is. In the loop, a negative value from `read()` now throws an `IOException` instead of being stored, so a truncated UUID follows the same exit. A `finally` cancels the watchdog on every path, which matters most on success: a late close must not kill a socket that is now in use. I still need to check that the dispatcher used by `withContext` lets the watchdog run while the read blocks.

Tests should cover three cases. A silent peer should be closed after about 10 seconds with no entry added. A peer that sends fewer than 16 bytes and disconnects should be rejected. A peer that sends a full UUID should be registered, and its socket should still be open after 10 seconds.